The Baidu native banner adapter does not build. Every resource lookup in it (the default content layout, the banner root wrapper, the Baidu license and authorities strings, and the title, description, action, icon and root-container view ids) uses an unusual `R$layout` / `R$string` / `R$id` form. That form does not match the module's generated resource class. Sibling adapters such as the Baidu card and the Altamob banner and card have the same problem. I want the banner adapter to compile again and resolve the same resources, with no change to how ads load or render.

Right now `BaiduNativeBanner` gets every resource id through `R$layout`, `R$string` and `R$id`. That covers the `layoutId` field initializer, the fallback passed to `config.getParams().getInt("layout_id", ...)` in `load()`, and the two `resources.getString(...)` reads for `ad_baidu_app_license` and `ad_baidu_authorities`. It also covers the inflation of `ad_native_banner_root` and the `findViewById` calls for the text views, the icon view and `ad_native_banner_root_linearLayout`. The code around these calls is fine. It inflates the content layout, fills in title and short description, registers the view for interaction and wraps it in the root LinearLayout. The only problem is that the names do not resolve.

Why the `$` form is there is unclear. The Android build generates `R` with nested static classes `layout`, `string` and `id`, and source code reaches them as `R.layout.x`. A `$`-joined name is not how Java source refers to a nested class, so these references fail against the generated `R`. The build breaks in this file, and the errors do not come from anything the file does wrong at runtime.

The fix is to use the normal qualified form, `R.layout.*`, `R.string.*` and `R.id.*`, at every site. One alternative is a hand-written shim of top-level classes named `R$layout` and so on that forward to the real constants. I reject it: it duplicates ids, it can drift from the generated values, and it keeps an odd naming pattern alive. Hardcoding the integers would be worse for the same reasons. Since `R.layout.ad_native_banner` and the other constants name the same resources, the runtime behaviour should stay the same. The default layout is still `ad_native_banner`, still overridable by `layout_id`. The result is still wrapped in `ad_native_banner_root`. The blank-license and blank-authorities checks still throw `IllegalArgumentException` outside the try block, with the same messages.

Every occurrence in this file has to change, including both places that add `adView` into the root LinearLayout, on the path with an icon and the path without one. If even one is missed, the file still fails to build. The same rewrite is needed in `BaiduNativeCard`, `AltamobNativeBanner` and `AltamobNativeCard`, which use the same pattern, including `R$string.install` and the `ad_altamob_app_key` lookups. In the Altamob adapters the build also requires `AltamobSdkInitializer.init2` to become `init`, and the unused `startRequestTime` local in `AltamobNativeCard` can go. Other adapters in the module probably carry the same `$` references and still need a look.

The first proof is that the module compiles. Beyond that, a test should load `BaiduNativeBanner` with no `layout_id` param and check two things: the view passed to `onAdLoaded` is the `ad_native_banner_root` wrapper, and its `ad_native_banner_root_linearLayout` holds the inflated `ad_native_banner` content with title and description populated. A second case should pass a custom `layout_id` and confirm that layout is the one inflated. A third should confirm that an empty `ad_baidu_app_license` string still makes `load()` throw before any request is made.